AuthSession does not fit the types it is given. Its constructor parameters carry names that belong to other collaborators, so preference-store lookups go to the sync repository rather than the user session. Two methods are marked as overrides although the listener probably does not declare them, and the session helpers are called in a form that does not match their use. The class should build again and read and write tokens, language and cached user data through the user session's stores, with clear parameter names. Token saving, clearing and the single auth retry must behave as before.

Right now four of the constructor parameters are named api, settings, iotConnect and prefs, but their types are UserSession, JdeAuthRepository, SyncRepository and GuestProfileCreator. Because of that mismatch, every preference access goes through iotConnect, which is the SyncRepository. Calls like requireAccessTokenPreferencesStore(), captureMachineIdPrefStore(), cachePreferencesStore() and analyticsSessionTracker() are made on a repository that almost certainly does not own those stores. The place that owns them is the user session. The user-info fetch goes through settings, which is the JdeAuthRepository, so the name hides what it is. I will rename the parameters to match their types. That way each call shows which collaborator it reaches.

Once they are renamed, the store accessors move onto userSession. Access tokens go to accessTokenStore.value. Refresh tokens go to settingsStore.value. The id token goes to flagStore.value, and readIdToken reads from that same store, so the save and read paths agree. The language code comes from localeStore.value, and the analytics tracker comes from userSession.analyticsSessionTracker. The .value access probably means the stores are lazily created. I should still check that reading them on the IO dispatcher and inside runBlocking in getAccessTokenBlocking and language() is fine. The country code also comes from userSession.getCountryCode(). I expect it to be typed, so I can drop the `as? String` cast but keep the null check that throws IllegalStateException.

getUserInfo reads its cache from tokenStore.value and casts the value to UserInfo?. The write after the fetch, and the one in saveTokens, go to profileStore.value. That read and those writes use different stores, so the cache may never be hit. This needs a look against what UserSession actually exposes before I rely on it.

The helpers resetSession, loadCredentials, getSecondaryUserId, loadProfile, clearLocaleCodes and jdeTokenRefresh are currently passed this@AuthSession. I plan to call them with no argument. That only works if they are extensions on AuthSession or members of it, so I have to check their declarations. If they take the session as a parameter, those declarations change with this class. Startup is handled differently: I will construct a StartupTask with the session and invoke it, instead of calling a startupTask function. I also need to check that StartupTask's constructor and invoke operator have that shape.

clearSettings and loadRemote lose their override modifier. The compiler would reject override if SessionListener declares neither method, and I believe it does not. Callers that reached them through the listener type would break, so I need to search for uses. Everything else stays the same. A null token field still removes its key, so a stale value cannot survive. executeWithAuthRetry still resets once and retries with retried set to true, and on the second failure it falls through to syncOnIo. The order in readAccessToken and readIdToken also stays the same: sync first, then throw AuthenticationException.

Tests should cover four things. saveTokens with a null auth, refresh or id token removes that key, and with a value it stores it. readIdToken returns exactly what saveTokens wrote. readAccessToken, when the key is missing, triggers a sync and then throws AuthenticationException. loadSpace picks the space whose country matches the stored code and throws when the code is null. A test for getUserInfo should check whether a second call is served from the cache, since that will expose the store mismatch either way.